The sticker bottom sheet dialog is confusing to read and maintain. The sticker pages use local variables and a method parameter named as if they were emoji grids, which makes the emoji and sticker code paths hard to tell apart. Several view lookups also carry explicit casts that the compiler no longer needs and that IDEs flag as redundant. I'd like this class cleaned up so that names match what each grid actually shows and the needless casts are gone. Nothing the user sees should change: tabs, grids and click handling must behave exactly as before.

Right now `setupStickerGrid` takes a `RecyclerView` parameter called `emojiRV`. In the pager's `instantiateItem`, the sticker page at position 0 stores its grid in a local also called `emojiRV`, and the fallback sticker page stores one called `rvEmoji2`. The emoji page at position 1 sits between them. When I read the switch, a reader can't tell from the names which page is the sticker grid. The toolbar lookup in the dialog setup and the `txtEmoji` lookup in `EmojiViewHolder` also cast the result of `findViewById` to `Toolbar` and `TextView`. Other lookups in the same class, such as `tabLayout`, already skip the cast. So the file is inconsistent.

The fix is purely lexical. I rename the parameter and the two sticker-page locals to `stickerRV` and `stickerRV2`, and I drop the two casts so that generic inference picks the target type, the same way the neighbouring lookups do. I'm deliberately not renaming the layout id `rvEmoji` or the layout file `wwjfragment_sticker`. Those names live in resources, and other code may use them too, which still needs a look. Renaming them would turn a local cleanup into a cross-file change. For the same reason I leave the grid setup alone: the four-column `GridLayoutManager`, the empty-list check that fetches `stickerIds`, and the `size() > 0` guard before the `StickerAdapter` is attached all stay as they are. I also keep the comments as they are, since they describe behaviour I'm not touching.

The only edge cases are about compilation. Removing the casts depends on `findViewById` being generic for the compile SDK this module builds against. The uncast `tabLayout` assignment suggests it already is, so this should compile. The renames stay within method scope, and `stickerRV2` does not collide with anything in the position-0 case. Both cases declare their locals inside the same switch, so distinct names remain necessary, and the new ones are distinct.

Nothing else should need to change. For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. The toolbar is still hidden. The sticker page still gets a four-column grid with the `StickerAdapter` attached when `stickerIds` is non-empty. Tapping an emoji cell still reaches `onItemClick` through the view holder. A clean build with no new warnings is the main thing to pin down.